The splash screen and the terms-acceptance flow no longer build. Their calls into the preferences repository, the auth repository and `OnAppData` do not match how those now expose the accepted terms version, the current theme identifier, the sign-in state and the device language. The splash activity and its view model also disagree on how the theme identifier is read. The app should build again and behave exactly as before. That means the same terms check, the same theme on launch, the same sign-in branch and the same language-specific terms and privacy links.

In `SplashViewModel`, the code reaches the preferences repository through getter and setter calls: `getCurrentThemeIdentifier()`, `getAcceptedTCVersion()` and `setCurrentThemeIdentifier(...)`. It asks `authRepository.getSignInState()` for the sign-in state. It reads `OnAppData.deviceLanguage` as a property when it builds the terms and privacy URLs. These accessors have probably changed shape. The repositories now seem to expose plain Kotlin properties, and `OnAppData` seems to offer the language through `getDeviceLanguage()`. So every call site has to follow.

I could add compatibility methods to the repositories so the old calls keep compiling. That would leave two ways to read and write the same preference, and the next reader would have to guess which one is canonical. Instead I switch the call sites to the current form. I read and assign `currentThemeIdentifier`, read `acceptedTCVersion` and `signInState`, and call `getDeviceLanguage()`. The values are the same, so `checkAcceptedTerm`, `loginAndFetchMenus` and `saveActiveTheme` keep their logic. The device language may still be null or blank before the activity caches one. The URL lookup should receive that value just as it did before.

`getCurrentEnableThemeIdentifier()` stays a function. The splash activity currently reads `viewModel.currentEnableThemeIdentifier` as a property, so it has to call the function instead. The activity also needs its own language, theme-attribute and error-flow collection calls brought in line. `TermAndConditionViewModel` needs the same property-style access to the accepted terms version. Other users of these repositories probably need a look as well.

Tests should pin down a few things. `checkAcceptedTerm` should still pass, fail or prompt for each combination of stored version and terms URL. `saveActiveTheme` should write the identifier to the repository. A signed-out user should still go straight to fetching menus.